When no mapping upload path is configured, the Databricks virtual graph materialization job manager uploads every run's mapping to /FileStore/drasator/<JOB_NAME>.sms. Every run of the same job name therefore writes to the same file, and a later run can overwrite the mapping an earlier run still depends on. A configured path already gives each run its own file. The default location should do the same, using <JOB_NAME>-Run<N>.sms. The job ID should also be read from the create-job response reliably.

Today the mapping upload path depends on whether databricksProperties has a non-empty mapping file upload path. If it does, the prefix is joined with jobName, "-Run", runNumber and ".sms", so every run gets its own file. If it does not, the path is just "/FileStore/drasator/" + jobName + ".sms", and runNumber is ignored. The inline comment even states this: one job name always maps to one file. That is the source of the collision. Two runs of the same job point at the same DBFS file, and the later upload replaces the mapping the earlier run reads through the /dbfs mount.

The simplest consistent fix is to build the default path with the same format string as the configured case, using "/FileStore/drasator/" as the prefix. The prefix already ends with a slash, so the no-separator join still works. I also need to update the block comment and the inline note to describe the new naming. Separately, when the job is created and not run, the ExternalComputeJob is built from a cast, (Long) jsonObject.get("job_id"). If the JSON library hands back an Integer for a small id, that cast fails. Reading the value with jsonObject.getLong("job_id") lets the library do the conversion, so I'll switch to that.

Anything that reads or deletes the mapping under the old default name probably needs a look, since the file name changes. A test should pin down the default path for a given job name and run number, for example J and 2 giving /FileStore/drasator/J-Run2.sms with the /dbfs-prefixed run parameter. It should also check that the configured-prefix path is unchanged, and that a job_id returned as a small number still produces the right ExternalComputeJob id.